Formatting an IPv6 address drops its leading zero blocks when the "::" shorthand has already been used for zeros further to the right. A value whose high blocks are zero then prints as a different address. Such addresses should print with their leading zeros written out, so the text stays correct.

The formatter builds the string from the low end. It masks off 16 bits at a time with `mask`, shifts `bigInteger` right by 16, and stops once nothing is left. High-order zero blocks therefore never produce output. After the loop, the zero address is given "::". The existing branch prepends "::" when `colonCount < 7`, which probably covers the case where no compression has been used yet. When "::" has already been spent on zeros lower in the address, that branch is skipped and the missing high blocks simply vanish. A value like 0:1:0:0:0:0:0:0 comes out as "1::", which reads as a different address.

I count loop iterations in `blocks`. In the fall-through case I prepend one "0:" for each of the 8 − `blocks` blocks that were never emitted. A second "::" is not allowed, so writing the zeros out is the only valid choice. I exclude the plain "::" result so that the zero address stays as it is. Tests should check that 1 shifted left by 96 formats as "0:1::". They should also check that zero still gives "::" and that a full eight-block address is unchanged.